ContentLambda, the composable body that picks what to draw by variant, still uses placeholder or opaque types for core Compose and Kotlin pieces. Examples are a local unit object, a local helper for changed flags, and short unclear fields like androidx.compose.ui.node.e.b for the node constructor and setters. It also passes the shouldExecute arguments in a different order from the runtime's Composer. As a result the class does not line up with the real Compose runtime and UI node APIs and is hard to read. It should build against those real APIs and behave exactly as it does today.

Today invoke returns a local UnitObject.INSTANCE. In variant 0 it calls composer.shouldExecute with the flag bits first and the "inputs changed" boolean second. It emits a node using a factory from androidx.compose.ui.node.e.b. Between creating the node and endNode it calls Assertions.setValueInto and related helpers with e.f, e.e, e.g, e.h and e.d. Variants 1 and default compute their flags through ComposeFlags.updateChangedFlags. None of these names says what it does, and several are not the real Compose or Kotlin symbols, so the class cannot sit beside the other lambdas being moved to the runtime API.

The fix is to name the real types and calls throughout. The return value becomes kotlin.Unit. The imports gain Function0, Function2, Unit and Composer from the Kotlin and Compose runtime packages. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The composer's shouldExecute takes the boolean first and the int flags second, so I swap the arguments. The values stay the same: (changedFlags & 3) != 2 and changedFlags & 1. Only their positions change. The sibling lambdas get the same reorder, so the whole set agrees.

For node emission I map each opaque field to its ComposeUiNode.Companion getter. The factory becomes getConstructor. e.f is the measure-policy setter, e.e the resolved composition locals, e.g the composite key hash and e.d the modifier. e.h maps to getApplyOnDeactivatedNodeAssertion, applied through a reconcile step instead of a plain set. The calls go through NodeUpdater with set, setCompositeKeyHash and reconcile, which say more than "Assertions". The target helper probably exists elsewhere or arrives alongside this work, and its signatures still need a look. I keep direct getters instead of caching them in locals so each call stays easy to check against its old field.

The ordering constraints must survive. The setters have to run after the create/use call and before composer.endNode, and I keep them in the same sequence: measure policy, locals, key hash, reconcile, modifier, then the inner BoxComposable.box. The applier check before emission stays as is, and so does the unspecified-size sentinel 9205357640488583168L that skips the size modifier. When shouldExecute is false the skipToGroupEnd path is untouched. Variant 1 and the default branch keep their literal flag inputs, 439 and 1.

Other places need the same treatment. Each file that referenced UnitObject, ComposeFlags, Assertions or the e.* fields must move together, and so must anything that relied on the old shouldExecute order. Otherwise the build breaks or a boolean and an int get mixed up. Any leftover references to the old helper classes probably still need a search before those classes can go away.

A test should render variant 0 with a specified size and with the unspecified sentinel. It should confirm that one box node is emitted with the expected modifier and measure policy. When the low two bits of changed equal 2 and bit 0 is clear, the body should skip. When bit 0 is set, the body should run anyway. It should also check that variants 1 and default still return Unit and pass updated flags derived from 439 and 1 to their callees.